The video recording screen leaks resources and leaves junk behind. The filter image asset stream is never closed. Recording can start even when no audio recorder is available. An unsubmitted temporary video file stays on disk after the screen is torn down. Fix all three so that aborted or failed recording sessions leave nothing behind and never half-start.

Today the style filter is loaded by handing `applicationContext.assets.open(...)` straight into `BitmapFactory.decodeStream`, so the InputStream is never closed. Wrapping the open in Kotlin's `use` and decoding inside it closes the stream on both success and exception. The existing IOException catch still covers a missing asset, and the intensities afterwards still get applied. `startRecord()` already bails out on recording, an existing `mediaCodec`, cancellation, an invalid `captureLease` or a busy call gate. It does not check `audioRecord`, though, so it could call `startMediaCodec()` without an audio source. I'll add `audioRecord == null` to that early return rather than null-checking deeper in the codec setup, so the guard stays in one place.

In the teardown path, after `closeMediaCodec()` and resetting the config flags, nothing removes the recording file. I'll delete `recordingFile` only when `ownsTemporaryVideo` is true and `submitted` is false. That way caller-supplied paths and delivered results survive. Tests should check three things: teardown without submission removes an owned temp file, submitted or non-owned files stay, and `startRecord` with a null `audioRecord` leaves `mediaCodec` null.